In the JSBridge protocol-dialog callback, the value read from the JSON "type" field is held in a variable named `rs`. That name says nothing about its purpose, which makes the branching on 0, 1 and 3 harder to follow. The variable should be named after the field it holds. Behaviour must not change.

The callback parses `resultJsonStr` into a JSONObject and reads `optInt("type")` into a local called `rs`. It also reads `skip`. If skip is 1 it takes an early path. Otherwise it branches on `rs`. A value of 1 continues the game: depending on `protocolToastType` it marks the privacy protocol as accepted or notifies `ProtocolObserver`, then finishes. A value of 0 calls `finishAffinity()` and `System.exit(0)`. A value of 3 finishes. The comment above already describes the field as "type", so `rs` is an unclear name for the same value.

I am renaming the local to `type` at its declaration, its assignment and the three comparisons. Nothing else changes. The variable is local, so no other file depends on it. I only need to confirm that no other `type` identifier in the enclosing scope gets shadowed. Since this is purely a rename, there is no new behaviour to test. The existing paths for type 0, 1 and 3, plus the skip path, should behave exactly as before.